The mobile model classes carry small bits of noise that make them harder to read. Values that come out of the generic model cache get cast to the type they already have. Some results go into a temporary variable only to be returned on the next line. The reference list constructor sizes its custom-strings array with a bare literal, even though a named count exists for it. I want these tidied across the model classes so the code reads plainly and the array size stays tied to the named count. Behaviour must not change.

In the reference list class, the no-argument constructor creates customStrings with a length of 20 + 1. The comment above it says the array has one slot more than CUSTOM_FIELD_COUNT, and the code spells that count as a literal. If CUSTOM_FIELD_COUNT is 20, the two agree today, but only by coincidence of upkeep: if the constant changes, the literal won't follow. I'll write the size as CUSTOM_FIELD_COUNT + 1. That keeps the current size, assuming the constant really is 20, which I should confirm where it is declared. It makes the code match its comment.

The other noise is the casts. In this class, get() and the lookup methods that walk modelData.cache.elements() cast each result to MobileReferenceList. The loops already assign the enumeration to Enumeration<MobileReferenceList>, so nextElement() returns that type, and the cast in those loops does nothing. Dropping the cast in get() only compiles if modelData.cache.get() is also typed to MobileReferenceList. That is probably true, since elements() is, but I should check how modelData is declared before relying on it. The cast on the persistence-cache fallback stays, because that call may well return a wider type. I'm not touching it without checking.

The same pattern shows up in the resource and asset classes. In the asset class, findAssetsByParent1 has an unclear name. It scans the in-memory cache and falls back to persistence, so I'll rename it findLocalAssetsByParent to say what it does. That means updating both callers inside findAssetsByParent, and I need to search the project for any other callers before renaming. In the inspection list item and the abstract model base, several methods store a result in a local and return it straight away, or test a local once. Inlining these is pure style. One spot needs care: the asset sort-mode check puts an int setting into a float and compares it with 1. Inlining it as an int compared with 1 gives the same result for any value the setting can hold. In the inspection code, countDescendantItems() is called once either way, so inlining doesn't add a call.

I'm not adding anything beyond the cleanup. No defensive checks, no changes to the filters in the lookup loops, and no moving the lazy-loading fallback around. Keeping it to exact equivalents means a reviewer can confirm each edit at a glance. Other model classes probably carry the same redundant casts, so I'll look for them and fix them in the same pass.

For tests, the main thing to pin down is that behaviour is unchanged. A freshly built MobileReferenceList should have a customStrings length of CUSTOM_FIELD_COUNT + 1. The lookup methods should return the same active, field-matched entries from a seeded cache as before. get() should still go to persistence only when the cache misses and lazy loading is on. findLocalAssetsByParent should respect maxCount the way the old method did. A compile of the whole project is the main guard for the cast removals and the rename.